The pharma card footer holder, which shows the prescribing-information and package-insert links, still types its adapter parameters with the unclear short names YJ and fT from the unnamed package. The rest of the pharma card holders are being moved to the FlexibleAdapter library's own types. This holder should use those types too, so it keeps overriding the shared base class correctly and stays readable.

Right now PharmaCardFooterItemHolder takes `YJ<fT<RecyclerView.ViewHolder>>` in both `bindViewHolder` and `createViewHolder`. In `createViewHolder` it passes that adapter straight on to `PharmaHeaderExpandableViewHolder`. That view holder's constructor now expects `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`, and its base is `eu.davidea.viewholders.ExpandableViewHolder`. So the footer's signatures have to match, or the call no longer fits and the overrides of `PharmaItemHolder` probably stop lining up. The feedback, extra-info header, overview, substance and rich-text holders are all making the same swap.

The fix is simple: change the two imports and the two parameter types. I keep nullability exactly as it is. In this file the `bindViewHolder` adapter is non-null, unlike the feedback and extra-info holders, which take it nullable. The link-hiding logic for null or blank URLs stays as it is. I also still need to check that `PharmaItemHolder` declares the matching signatures and that no `unnamed` references remain elsewhere. The compile itself is the main check. A useful test is one that binds the footer and confirms that each link is hidden when its URL is null or blank.